The profile fragment keeps its background image in a field called `lv_mybg`. The `lv_` prefix reads like a ListView, but the field holds an `ImageView` (`R.id.frag_iv_bg`). This misleads anyone reading the code. The dialog helpers have the same problem: their builder is named `dialogUploadImage` even when it builds an exit or confirmation dialog. I want names that say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

Right now `myFragment` declares `lv_mybg` as an `ImageView` and binds it in `initView` to `R.id.frag_iv_bg`. The view's own id uses the `iv` prefix, and the sibling views are named `ico_user`, `tv_type` and so on. So `lv_` is simply wrong. It reads as a list view and doesn't match the id. I'll rename the field to `iv_mybg` so it lines up with both the id and the fragment's naming style.

The field is used in three places. `initView` assigns it. The logged-out branch sets its background to `R.drawable.my_bg`. The async task's `onPostExecute` sets either the blurred bitmap from `FileUtil.BoxBlurFilter` or the same default drawable. Every reference has to move together or the fragment stops compiling. While I'm in `onPostExecute` I'll also drop the redundant parentheses around `result`. That is purely cosmetic, and the `!= null` and `isRecycled()` checks stay exactly as they are.

I'm going with a straight rename rather than restructuring how the background gets set. The goal is readability, and mixing in logic changes would make review harder. The same reasoning applies in `DialogBuilder`. Each factory method calls its local `dialogUploadImage` even though none of these dialogs upload anything. A neutral `dialogBuilder` fits them all, and the chained configuration and return values stay identical. Other files probably carry the same misnaming and should get a look too. There's no new behaviour to test. The check is that the project builds and that the profile screen still shows the default or blurred background and the dialogs still appear as before.